Fragments call the same helpers under different names: the toolbar is set up through initToolbar, showToolbar or a toolbar extension, and views are shown through makeVisible in some places and show in others. This makes the code hard to read and search. Every screen should use one agreed name per helper.

In QrCodeGenerateFragment the back navigation is wired by calling setupToolbar as an extension on toolbar, and the title view is revealed with makeVisible from com.gartebex.util. The sibling fragments show the same spread of names: initToolbar, showToolbar, toolbar.setupToolbar, click versus clicks, and closeKeyboard. The agreed forms are setupToolbar(toolbar) { ... } on BaseFragment with the view passed as the first argument, and show() for visibility. That is already what RangeOptionsFragment imports alongside hide, so I keep those names and drop the extension variant rather than inventing a new one.

In this file that means switching the import to com.gartebex.util.show, calling setupToolbar(toolbar) with the presenter.navigateBack lambda, and calling show() inside the toolbarTitleTextView run block. The grey text colour and the context null check stay as they are. Because the old names are going away, I still need to check whether any fragment calls makeVisible or the extension form. There are no behaviour tests to add. A compile, plus a quick manual check that back still navigates and the title appears, is enough.